The test helpers can bring the game to its cover screen but no further into play, and the tests have no way to read game state that the screen does not show. Level tests need to start from a playable first level with the teaching overlay dismissed, and need to check internal state such as difference counts, time and sounds.

Today the helper class offers `cover()`, which ends with a 20-tick wait and hands back the project at the cover. Any test about actual play would have to repeat the same taps from the cover. Those taps go through group selection, the first level and the teaching overlay, and copying them into each test is brittle. I'll add a `level()` that calls `cover()` and then performs that tap-and-tick sequence, so every level test starts from the same point. The new level tests also need to check things like the picture's difference positions, the remaining time and the sound pool. Those live in private fields of the view and the game. The simplest way to reach them is a small generic reflective getter that wraps any reflective failure in an AssertionError, so a renamed field fails the test loudly.

The getter only looks at the owner's own class through `getDeclaredField`, not at superclasses. That is probably enough for the fields the tests need, but it is worth keeping in mind. Reaching the level also means ticking while looping music plays. A short media length in `Launcher.start` likely kept Robolectric's looper busy without end, so that length gets raised. The level tests then cover winning, losing with retry, and wrong taps.